Calling the top-level `result` or `suspendResult` helpers with only a success handler is awkward today. A trailing lambda binds to the optional error handler rather than `onSuccess`, so success-only calls need parentheses or named arguments. Success-only calls should accept a plain trailing lambda.

Right now the top-level `result` and `suspendResult` take `onSuccess` followed by a nullable, `noinline` `onError` that defaults to null. Because Kotlin binds a trailing lambda to the last parameter, `result(pair) { ... }` lands on `onError`, and `onSuccess` is then left without a value. That pushes callers toward explicit parentheses or named arguments. Reordering the parameters would fix the trailing lambda but would break every positional caller. So I'm adding a success-only overload of each, which delegates to the matching single-handler extension on `Pair`, and I'm dropping the default on `onError` in the two-handler versions so calls don't resolve ambiguously.

Both overloads can keep the same `@JvmName` because their JVM parameter counts differ. That still needs a check once it compiles. I still need to confirm that the single-argument `Pair.result`/`suspendResult` extensions exist and what they return. The success-only overload's return type is inferred from them, so it may differ from the two-handler version's `Any?`. Callers such as the adapters, whose click listeners now take non-null `NewsAttendance`/`Transaction`, probably get simpler call sites, but each one needs a look. A test should pin down that a trailing lambda receives the success value, and that an error-only pair doesn't invoke it.